A conflict strategy set in a table's own config, such as INSERT_OR_IGNORE for one table, is ignored when writing. The client-level strategy is used instead. The strategy set for a table should govern writes to that table, falling back to the client's setting only when no table is involved.

Today DwsConfig.getConflictStrategy always returns get(WRITE_CONFLICT_STRATEGY), the client-wide value. That holds even though getTableConfig already resolves per-table configs with a fallback to the default. Callers that build SQL for a batch ask for the strategy without a table, so a table-scoped strategy never takes effect. Changing every caller to pass a TableName would touch many call sites. The thread that writes a batch already carries an ActionContext through LocalUtil.getContext(), so I can resolve the strategy from context.getTableConfig() when a context exists. When it doesn't, for example outside a batch, I keep the client value. I still need to check that the context is set before strategy-dependent SQL is built and is cleared afterwards, so a stale context cannot leak into other work.

The test should configure INSERT_OR_IGNORE only on the table, with a compare field as well. A conflicting row must stay unchanged and a new row must be inserted, which also confirms that no compare condition is applied when nothing is updated.